Tapping install after the update package finishes downloading does not reliably open the package installer. The install intent hands over a plain file:// path into the app's private cache folder. On current Android versions that is refused, and the installer cannot read the file anyway. The finished download should open in the installer through a readable content link so users can actually update.

Right now the install step in UpdateDownloader builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The file lives in the app's cache folder. Newer Android rejects exposing file:// URIs to other apps, and the installer has no right to read that private folder, so installing fails. I'll add a small ContentProvider of our own under a fixed authority. Its openFile serves only the downloader's last finished file, matched by name and opened read only, and getType reports the package MIME type. I'm not pulling in a support-library FileProvider with its XML path config. The intent then carries that content URI and FLAG_GRANT_READ_URI_PERMISSION.

The provider needs to read the downloader's current file, so I'll drop the private modifier on the file field to make it package visible. If there is no file yet, or the URI's last segment names something else, openFile throws FileNotFoundException. The provider also has to be declared in the manifest with a matching authority and granted URI permissions; I still need to check that. The test should assert that the data scheme is content, that the read-grant flag is set, and that the content resolver can actually read bytes from the URI.